When a tool's update or skip button is pressed in the update footer, the caller's callback (for example, navigating back from the What's New screen) runs from a background coroutine, not right away on the UI thread. Those callbacks should fire immediately on click, before the background update or skip work starts. The footer's buttons also need to follow the Button API's move from `isDefault` to `primary`.

Today `ToolUpdateFooter` calls `onUpdating()` and `onSkipping()` inside `GlobalScope.launch`. The callers' lambdas touch UI state. In `WhatsNew`, `onUpdating` records the click with `manager.whatsNewUpdateClicked(item)` and then navigates back. Running that on a background dispatcher, after an unknown delay, is wrong. It can race with the application manager's state change, and navigation can happen off the UI thread. I'm moving both calls out so they run synchronously in `onClick`, before the launch. The coroutine then only does the `applicationManager` work: `updateApplication` (or the local update) and `skipDefaultUpdateItem`. I could wrap the callbacks in a main-dispatcher context inside the coroutine, but calling them directly is simpler and ordering stays clear.

One edge case: navigating back first means the composable may leave composition while the update is still running. That is fine, because the coroutine is in `GlobalScope` and does not depend on composition. The update button also changes `isDefault = true` to `primary = true` to match the renamed Button parameter used elsewhere. A test should check that each callback runs once, synchronously, on click, and that the matching manager call still follows.